The swatch view that draws a coloured circle with a gray ring and an optional tick has two small readability problems. The gray colour field is misspelled as "Gary", which is confusing wherever it is used. The circle radii are also wrapped in conversions to float that do nothing, which makes them look like a type mismatch is being patched. I want the field spelled correctly and the radius expressions written plainly, with the view drawing exactly as it does now.

In onDraw, the view fills a full-size gray circle using the colour held in mGary. It then draws the colour swatch, which is either a blue gradient shader or a parsed colour, with a radius 12 px smaller, and that leaves the gray ring. When the swatch is checked, it draws a white tick, or a gray one on the white swatch, using mGary again. The name is a typo for "gray". The radii are written as (mWidth / 2).toFloat() and (mWidth / 2 - 12).toFloat(). The centre arguments in the same calls pass mWidth / 2 and mHeight / 2 directly to drawCircle, which takes floats, so mWidth is already a Float. The division and subtraction therefore already produce floats, and the conversions are no-ops that suggest integer maths where there is none.

I'm renaming the private field to mGray and updating both places that read it, the outer ring fill and the tick colour on the white swatch. Because the field is private, I only need to check this class for other uses. I'm also dropping the redundant toFloat calls so the radius expressions match the centre arguments. An alternative would be to add explicit Float literals such as 2f, but the existing centre arguments already rely on Float-by-Int division, so staying consistent with them is simpler.

Nothing about the rendering should change. The outer radius stays half the width, and the inner radius stays 12 px less, as the nearby comment describes. A rendering check is the best guard here: a screenshot comparison of the unchecked, checked, white and gradient swatches should come out identical before and after.